The wallet screen is moving from the old share list to the portfolio's holdings. It needs three answers from the view model that it cannot get today: whether $STRIDE has launched, so a $STRIDE holding can show as locked and unsendable until then; whether the session runs on the demo backend, whose made-up portfolio must not be sendable; and whether challenge rewards should read as stocks.

The wallet section currently asks the view model for getTokenStatus().launched to decide whether a $STRIDE share is locked. Now that it iterates Portfolio holdings instead of ReceiptHolder shares, I want that answer to come from the rewards config. I'll add isTokenLaunched(), which reads getConfig().rewardFlags and returns true when the flags are null. That way a $STRIDE holding isn't shown as locked before any config has answered, and once flags arrive the answer is flags.stride. isDemo() just compares session.mode with BackendMode.DEMO, so the send flow can stay away from a fake portfolio. shouldShowRewardNotice() covers the challenges side. It requires rewardFlags to be present, flags.stocks to be on, and stocksBlockedReason to hold no value. Unlike the token check, a missing config here means no.

The callers need updating too. WalletSection's lock test becomes isTokenLaunched(), and the send and challenge screens probably need their checks rewired as well. Tests should pin down these cases: null flags give launched true and the notice false; stride false locks a $STRIDE holding; stocks true with a blocked reason hides the notice; and the DEMO mode is detected.